In the explore content tails, the tile rows don't line up with their adapters. The list builds one kind of tile item, but the preview and top-element delegates expect different item classes. Tiles should bind to the right holder: a player tile for the playable slot, a preview tile for all others.

Right now `ContentTailsViewHolder` maps each funny to a `TileItem`, or to a `PlayableTileItem` when the index is 4 and `isPlayableAsVideo` passes. But `ContentTilePreviewDelegate` is a `ClassBoundAdapter` bound to `ContentTilePreviewItem`, and `TopElementTileDelegate` is bound to `ContentTileTopElementItem`. Since `ClassBoundAdapter` picks a delegate by the item's class, the items the list emits probably never match either delegate. I want both sides to use one pair of types from `feeditems`: the plain tile type for previews and the second type for the playable top element. I'll also take `isPlayableAsVideo` from `app.util6.FunnyTypes`.

I could make the view holder emit the delegates' current classes instead. Settling on one shared pair is cleaner, though, and it removes the extra tile item classes. The KDoc here still names `ContentTilePreviewItem`, so that needs a look. Other users of the old item classes need checking too. A test should confirm two things. A playable funny at index 4 binds to `PlayerTileHolder`. Every other position, and a non-playable funny at index 4, binds to `ContentTileHolder`.